The goods-move send loop marks every header in the list as sent ("1") inside each per-header transaction. When one header's send fails, the rollback does not cover headers that later succeed, and a failing flag update is swallowed. Each header's flag should reflect only its own send, and a failed update should abort that header's transaction.

Inside the loop over Int_SAP_MESgoodheaderList, each iteration opens a userTransaction and calls goodHeaderDataAccess.updaterecord on the whole list with "1" before the send. The existing comment says the rollback restores the old flags if siCommOut throws. That only holds for the transaction that failed. Every other iteration's transaction also writes "1" on every header, so once any later header commits, the failed one is flagged anyway and is probably never picked up again. The catch around updaterecord also just prints the stack trace, so a failed flag write still lets the send go ahead. I will pass subList(i, i + 1) so each transaction touches only its own header, and rethrow in the catch so the surrounding rollback path runs.

Slicing the list is a smaller change than building a new one-element list, and it keeps updaterecord's signature. I am assuming i is the loop index into the same list; I still need to confirm that. LZMESRetProductions has the same pattern and gets the same fix. A test should fail the send on one header, let the others succeed, and check that only the failed header keeps its old flag. A second test should make updaterecord throw and check that nothing is sent and the transaction rolls back.